Loading the home building-chunk data from csv gives different results than loading it from the workbook. The chunk position and cell-count columns hold several values separated by ';', but in csv mode only a single number is kept. The csv path built for 家园.xlsx also looks wrong. Read and parse failures are only logged, so bad data can load quietly as an empty or partial table, and the workbook is not released after reading. Csv and sheet loading should produce the same lists, and real failures should stop the conversion.

In csv mode, the load builds the path as csvdir plus "/家园.xlsx:建造地块" and hands it to doconvCsv. The boolean that doconvCsv returns is thrown away. In sheet mode, the XSSFWorkbook is opened and read, but nothing releases it afterwards. Any exception in either path is caught and logged, and then the partly filled result is returned as if it were fine. PosInitVal reads 地块位置 with getDoubleCellValue, and CellNumInitVal reads 地块格子数 with getIntegerCellValue. Each adds at most one element to Pos or CellNum. The sheet path treats these as ';'-separated lists, so a csv value like "1;2" either fails to parse or loses data.

For the path, I'll pass csvdir + "/家园.xlsx" and stop gluing the sheet name onto it. I should still check how doconvCsv and CSVTable.getTable resolve a sheet from that name. If doconvCsv returns false, I'll throw a RuntimeException naming 家园.xlsx:建造地块 so the failure is visible. The one case I want to keep tolerated is a csv file that does not exist. Today that returns false and only logs at info. With the new check it would abort the whole conversion. So that branch will return true, and an absent export stays a no-op with an empty result. In the catch block I'll keep the logger.error call and then rethrow the exception wrapped in a RuntimeException, so a broken table cannot pass silently.

For the workbook, I'll wrap the sheet-reading body in try/finally and call wb.getPackage().revert(). I'm using revert rather than close because the workbook is opened from a file name. Close on such a package probably tries to write changes back to the source file. Revert just releases the package without saving, and a read-only converter should never touch the source xlsx.

For the two list fields, I'll read the raw string with getCellValue and split it on ';'. Each non-empty piece goes through Double.valueOf or Integer.valueOf. This mirrors what the sheet path does, and it is better than a new shared numeric-list helper, which I'd have to check against every other model. Empty segments are skipped, so a trailing or doubled ';' is harmless. A missing cell still leaves the field null. A cell that is present but holds only separators will create an empty list instead of null. I'm fine with that, but I should note it. Pieces are not trimmed, so "1; 2" in 地块格子数 will throw a NumberFormatException. With the new rethrow, that error now stops the conversion instead of being swallowed.

Tests should cover a few cases. A csv row with "1;2;3" in 地块位置 should give three Doubles, and "4;5" in 地块格子数 should give two Integers, matching what the sheet yields for the same data. An empty cell should leave the field null. A missing csv file should return an empty result without throwing. A non-numeric piece, or a missing sheet in the xlsx, should surface as a RuntimeException rather than an empty list.